The update module's naming has drifted. The preferences class still builds its analytics snapshot and its migration-safety result with older field names. Other parts of the updater, such as the view model's UI state and the install manager, now use a newer, shorter vocabulary, and there are call sites that expect a plainer way to clear stored download progress. The update preferences should match that vocabulary so the updater builds and reports consistent values, without breaking callers that still use the existing checkpoint-clearing call.

Today `getAnalyticsSnapshot` reads the four counters, the last failure code, the last check timestamp and the last verified version code from prefs. It passes them into `UpdateAnalyticsSnapshot` as `updatesAvailableCount`, `updatesDownloadedCount`, `updatesInstallRequestedCount`, `updateFailuresCount` and `lastCheckTimestamp`. `verifyAndCommitDatabaseMigrationSafety` returns a `MigrationSafetyStatus` built with `installedVersionCode`, `schemaVersionAfter`, `migrationSafe` and `safetyNote`. The surrounding code has moved on. The view model now stores the snapshot under `analytics` and calls the migration check with `installedVersionCode =`. The status types probably now declare `availableCount`, `downloadedCount`, `installedCount`, `failedCount`, `lastCheckTimestampMs`, `previousVersionCode`, `schemaVersion`, `userDataPreserved` and `summary`. If so, this file no longer lines up with them.

I'll only rename the named arguments. The pref keys and the values read stay as they are, so what is stored on disk keeps its meaning. `KEY_ANALYTICS_INSTALLED` must land in `installedCount` and `KEY_LAST_CHECK_TIMESTAMP` in `lastCheckTimestampMs`. The migration-safety parameter must accept `installedVersionCode` as the callers now pass it, and I still need to check that the function signature really uses that name. For clearing the download checkpoint, I'll add `clearDownloadProgress` as a thin delegate to `clearResumableDownloadCheckpoint` instead of renaming it. That way existing callers keep working and the removal logic stays in one place.

A test should check that each pref key maps to the right snapshot field, with distinct values so a swap would show. It should also check that `previousVersionCode` and `targetVersionCode` echo the inputs, that `userDataPreserved` is true, and that calling the new clear method removes `KEY_PARTIAL_VERSION_CODE` just as the old one does.